The mail attachment test for job 34 only covers the simple path: the player picks two red potions for the empty first slot and sends them. Nothing checks that a slot already holding an item can be emptied again. The item panel opened from a filled slot should offer "take out" (STR_YCFJ). Pressing it should clear the slot's icon, so that a different item can go in. The test should first attach the elixir, take it back out, then attach the potions and carry on as before. That way a broken take-out path in the mail screen gets caught.

Today takesTheAttachmentAndDeletesTheMail steps through the slot by hand. It taps fjbt0 on the mail, walks the fjlt rows in mlbg until a row's listener gives "itemTemplate-2" for itemTpl, taps that row, then taps tjfjbt in fjsz. After that the count goes through szsr. So the only thing exercised is adding into an empty slot. When fjbt0 already holds something, the same fjsz panel should act as a removal panel. That is untested, and a regression there would pass silently.

I want to attach two different items, so I'll pull the pick-and-add sequence out into a static helper that takes the template name. The helper taps fjbt0, walks the rows for that template, taps the row, and presses tjfjbt. Building that inline twice would just duplicate the row loop. The elixir is itemTemplate-4. I take that from the job description and the template number, and I still need to confirm it against the bag the test player gets. The loop has no end guard, so a wrong template would run off the list instead of failing cleanly. That is acceptable in a test, but the template must really be in the bag.

After attaching the elixir, I tap fjbt0 again and assert that fjsz's btna label reads Strings.get("STR_YCFJ"). Reading the text through Strings keeps the check independent of the translation. Then I tap tjfjbt and assert that the icon under fjbt0 is no longer visible, which needs assertFalse imported. I probably need to check whether attaching the elixir also opens szsr for a count. If it does, the helper's final tjfjbt tap may need adjusting for that item. The potion attach then runs through the helper, and szsr's clear, n2 and okbt follow exactly as before, so sending, receiving, taking back and deleting stay the same.

The class comment needs rewording to describe the elixir being attached and taken out before the potions go in. The test should pin down three things: the take-out label, the emptied icon, and that the later potion flow still ends with two potions moving as before.